In the individual story list, a row whose first student is unknown to the org cache keeps the name and avatar left over from whatever that row last showed. Rebound rows can then display the wrong student. Such rows should show the default avatar and a blank name.

Right now, when the first user id is 0, onBindViewHolder clears studentName. For any other id it looks the user up with OrgCache.THIS.getUserCacheById and, on a hit, sets the avatar and name. On a miss it sets nothing. The 0 branch does not touch avatarImage either. Views get reused and rows get rebound, for example through notifyItemChanged, so those untouched views keep the previous student's text and picture.

My fix is to reset both views on every bind: the avatar to R.mipmap.icon_default_avatar and the name to empty. Then, when the id is not 0, I do the cache lookup and let a hit overwrite them. This covers the zero id and the cache miss the same way, instead of adding a separate else branch for each case. I have to update the comment to match. The activity test should take a bound row, change its first user to an id the cache lacks, such as 99, rebind it, and assert the name is empty.